The fasting plan screen needs a working Start/Stop flow. Stopping a plan should clear the stored plan state, hide the countdown, bring back the Start button, and notify the listener. The stop path should not rely on a separate public "timer finished" hook in ProgressState.

Right now, ProgressState.stopPlan removes the active, hours, start/end millis and start/end date keys from the preferences. It then calls the public onTimerFinished(group, start), which hides the countdown group and shows the Start button, and after that it calls startPlanListener.onStopPlan if a listener is set. onTimerFinished is only a two-line visibility toggle. I am folding it into stopPlan so the stop flow is one self-contained method and ProgressState exposes one less method for the new PlanFragment to wire up. Before I delete it, I still need to check the project for any other callers, for example a countdown completion path.

The order stays the same: clear the preferences, set group to GONE and start to VISIBLE, then call onStopPlan. Doing the visibility change before the listener call matters in case the listener reacts to the UI state. A test should start a plan, then stop it, and check three things: every stored key is cleared, groupSyam is GONE, and start is VISIBLE again.